The phone registration screen's binding no longer lines up with the classes it calls into. It calls the included item bindings and the action button binding by setter names they do not expose. It also takes the debounced click helper from a class where it does not live. The file probably fails to build, and the phone and code fields cannot receive their fixed settings, errors or inputs. The binding should use the names those classes actually provide, and the screen should behave as before: same limits, visibility, hints, errors, inputs and button handling.

Today, when the 0x2000 bit set by j() is present, the binding does its one-time setup. It wires button5 through StartPage.setDebouncedClickListener and hands mCallback100 to the action include. It then configures the two ItemInfoBinding includes with calls such as setLabelVisible, setErrorVisible, setBadgeText, setNumberInput, setMaxLength, setHint and setLabelWidth. Later dirty bits push codeButtonText through setButtonText, the error texts through setErrorText, and the MutableLiveData holders through setInput. The comments state the intent: itemInfo7 is the phone field with a hidden label and a maximum length of 11, and item is the code field with a visible label and a maximum length of 4.

The problem is that these names are not what ItemInfoBinding and ActionButtonBinding7 expose. The same kind of alignment is happening in sibling bindings. RegisterMemberInfoBinding now calls f() on its includes instead of executeBindingsInternal. NewPasswordBinding now uses FlagCallback for its listeners, and it already imports ViewAdapters from app.bindingadapters. So I am bringing this file in line with the real API. I will swap the StartPage import for ViewAdapters and call each existing setter under its real name. I will not add wrapper methods with the old names. That would split one API into two and work against what the neighbouring files are doing.

The mapping I am applying works like this. Label visibility becomes setChecked and error visibility becomes setSelected. The badge string resource goes to setMessage, the number-input flag to setVisible, and the maximum length to setBadgeCount. The hint resource goes to setTitle, the label width dimension to setRatio, and the label string to setSubtitle. On the action include, setButtonText becomes setLabel. For the live values, the error texts go to setHint and the input holders go to setDataSource. Every argument stays the same: the resource ids, 11 and 4, Boolean.FALSE for itemInfo7's label and trueValue elsewhere. The dirty-flag masks also stay as they are.

The trap here is setHint. The old code used it for the hint resource in the setup block. The real API uses that name for the error text, and the hint resource now belongs under setTitle. If I renamed mechanically by search and replace, the hint strings would land in the error slot, or the error texts would be overwritten on the first setup pass. So I have to convert every old setHint call in the 0x2000 block to setTitle before I introduce the new setHint calls in the 0x3040 and 0x3200 blocks. A similar risk applies to setChecked versus setSelected, because both take booleans and a swap would still compile. itemInfo7's label must get FALSE and its error visibility TRUE, not the other way round.

I also need to make sure the input holders are still passed as holders and not as their current values, as the existing comments require. setDataSource must take phoneInput and codeInput themselves. I should look at whether ViewAdapters.setDebouncedClickListener accepts the same view and callback types as the StartPage version did. I should also check that no other file still imports StartPage for this helper.

A test should open the phone registration screen and confirm a few behaviours. The phone field should have no label and accept at most 11 digits. The code field should show its label and accept at most 4. Each field should show the hint from its own resource, and setting phoneErrorText or codeErrorText should show the error on the matching field only. Typing should update the view model's LiveData in both directions, and the code button label should follow codeButtonText. Rapid taps on button5 should still be debounced.